White is written as a raw hex literal (0xffffffff) in the home drawer's header text and login button colours. The same colour is spelled in different ways across the app's views. White should be expressed the same readable way everywhere, with no change in how anything looks.

HomeDrawerView styles its header against AppStyles.COLOR_GREEN. The username and email text colours are set with 0xffffffff, and the login button gets the same literal as the second argument to setSecondaryButtonMode. Other views write white as 0xFFFFFFFF, and one activity writes it as -1 with a comment explaining that this means opaque white. These are all the same int, but a reader has to decode each one. I'll use the platform constant Color.WHITE, which has that same value. It states the intent directly and makes any search for white turn up every use. Adding a new AppStyles constant would only rename what Android already provides.

This is a pure readability change. Behaviour stays the same because the value is the same int. The only other edit needed in this file is importing android.graphics.Color. The sibling views get the same treatment, including Color.BLACK for shadows. There is no behaviour to pin down in a test beyond the build compiling and the screens looking unchanged.